The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as s, s2, n, b, stringExtra2, intExtra3 and intent4. The save path also contains a branch that can never run. Anyone changing the load, expand or save logic has to work out again what each value means. Please give every parameter and local a name that says what it holds, and remove the dead code. Nothing observable may change: the same statuses, the same broadcasts, the same extras and the same ordering.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. Each step reports progress through setStatus and broadcasts. loadPlaylist takes the filename as s and computes the file's age as n. savePlaylist also takes the filename as s. broadcastError takes s and s2, which are a filename and a playlist id. In onHandleIntent, b records whether to save after expanding, and the extras land in stringExtra, longExtra, intExtra through intExtra4 and stringExtra2. The broadcasts are built in intent2, intent3 and intent4, and the expanded result is playlist2. onStartCommand takes n and n2 for the flags and start id. None of these names says anything, and the comments already in the file have to do that work.

I plan to rename each one after its meaning. s becomes filename, n becomes age, and s2 becomes playlistId, which matches the PLAYLIST_ID extra it feeds. The resource id extras become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays read from them become files, titles, descriptions and trackTypes, and playlist2 becomes expandedPlaylist. b becomes saveAfterExpanding, after the SAVE_AFTER_EXPANDING extra. The onStartCommand parameters take the framework's own names, flags and startId. The three broadcast intents each live in their own branch, so they can all be called broadcastIntent without any clash. In the EXPAND branch, stringExtra2 becomes filename. That is fine because the LOAD branch's filename is scoped to its own if block. The catch variable ex2 becomes ex, which mirrors the FileNotFoundException catch just above it. Each catch has its own scope, so the reuse compiles.

In savePlaylist there is an `if (false) { throw (IOException) null; }` before the save call, and it never runs. I am deleting it rather than keeping it for symmetry, because it only misleads a reader. One thing needs a check first. That try block ends in a catch, and if the catch is for IOException, javac only accepts it when something in the try can throw that checked exception. Now only storage.save can. I need to look at PlaylistLoader.save and confirm that it declares IOException. If it does not, removing the dead throw breaks the build, and the catch would have to change instead.

I am deliberately leaving behaviour alone, including the quirks the comments describe. A null filename still passes the EXPAND check and is then rejected by savePlaylist with ERROR_SAVING. cancelRequested is never reset. A missing resource id extra still leads to Resources.NotFoundException. The redundant `if (playlist != null)` and `if (expandedPlaylist != null)` guards after the early returns could go too. I keep them so this stays a pure rename plus one dead branch.

The action and extra strings stay exactly as they are. In particular, some extras use the prefix without "Audio163085" while the actions include it. Receivers match on those literal strings, so I must not touch any of them, even where the mix looks unclear. The rename stays private to the file: only private methods, locals and onStartCommand's parameters change, and Java callers do not depend on parameter names.

No new test is really needed, but existing behaviour is worth pinning down. A LOAD with a fresh file should broadcast PLAYLIST_LOADED with the filename and update currentPlaylist. A stale file, or a negative age, should broadcast PLAYLIST_NOT_LOADED. An EXPAND with SAVE_AFTER_EXPANDING and a filename should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED. An empty filename should produce an ERROR broadcast whose STATUS is ERROR_LOADING. The same results before and after the rename are enough.